On the register-electric-vehicle screen, the vehicle make passed in through navigation is lost as soon as the screen recomposes or is returned to. The "{m}" placeholder then turns into an empty string. The make should survive the entry being shown again, so the screen keeps naming the right make.

Today the composable for NavItem.RegisterElectricVehicle.route reads "make" from the back stack entry's arguments and then immediately removes that argument. The intent is to consume it once. But the read is a plain local in the composable body, so it runs again on every composition. After the first pass the argument is gone, `make` becomes an empty string, and whatever replaces "{m}" shows nothing. Returning to the entry or recreating it after a configuration change gives the same result.

I want to keep the one-time consumption, since other code probably relies on the argument not being reused. So I'll keep the `remove` call and wrap the read in `rememberSaveable`. The first composition captures the value, and later compositions and recreation restore it from saved state rather than from the now-empty bundle. A plain `remember` would cover recomposition but not recreation.

A test should navigate with a make, force a recomposition or activity recreation, and assert that the text still contains the make. When no make is passed, it should stay empty.